The pay order list screen shows each payment's amount and a status icon. It still uses the older shared helper names for formatting amounts and for putting a left-hand drawable on a TextView. Other screens, such as the pay order detail, invoice detail, expense and approval screens, are moving to renamed helpers. This screen needs to move with them so it keeps compiling and stays consistent, with no change to what users see.

Inside the adapter's convert logic, this screen builds the amount text as the currency code, two spaces, then BigDecimalUtils.formatAmount applied to originalCurrencyAmount. It then switches on the pay state: 0 is failed, 1 is succeeded, 2 is in progress. Each branch sets the label text and colour and calls ViewUtil.setDrawableLeft with a matching mipmap icon. The shared utilities are being renamed across the project: formatAmount becomes formatDisplayAmount and setDrawableLeft becomes setLeftDrawable. I can see PayOrderDetailActivity, InvoiceDetailActivity, ExpenseAccountActivity and EnterApproveActivity already switching over. This file has to follow, or it will break if the old names go away.

The simplest fix is a direct rename at each call site, keeping the arguments as they are. The currency prefix, spacing, colours, texts and icons all stay the same. A local wrapper or alias would only hide the inconsistency. I still need to check that formatDisplayAmount handles a null or zero originalCurrencyAmount the same way formatAmount did. I also need to check that setLeftDrawable sizes the drawable as before. If either differs, the list display would change quietly. States outside 0 to 2 still match no branch and leave the view untouched. A test should check the formatted amount string for a typical value and for a null value. It should also check that each of the three states gets the expected text, colour and icon.